In the background Wi-Fi connect routine of lxWiFiUtil, the quoted SSID and quoted password live in locals called i1 and i2. These names say nothing about what they hold. The same values are used to build the WifiConfiguration and to match saved networks, so anyone reading the code has to trace back to the assignments to see which is which. Please give them descriptive names so the code reads clearly. Connection behaviour must not change at all. This matches similar naming cleanups being made elsewhere in the device code.

Inside the Runnable, the routine wraps wifiName and wifiPwd in double quotes, since WifiConfiguration expects text SSIDs and keys that way. The quoted name goes into the local i1 and the quoted password into i2. i1 is then used in two places: it is set as the configuration's SSID, and it is compared against onet.SSID when scanning the saved networks before enableNetwork is called. i2 goes into wepKeys[0] for "WEP" and into preSharedKey for "WPA". Nothing in the names tells the reader any of this, and the two roles are easy to swap by mistake when editing.

I'm renaming them to quotedSsid and quotedPassword. The names say both what the value is and that it is already quoted, which matters because the saved-network comparison depends on the quoting. I'm not restructuring the code at the same time. I'll leave the null initialisation and separate assignment as they are, and not fold them into one declaration, because the goal is a change that is clearly behaviour-neutral. Every use has to be updated: the SSID assignment, both key assignments, and the equals check. If any are missed, the code won't compile, which makes this low-risk. Neither local is used outside the Runnable, so nothing else in the class needs to change.

No new test is needed for semantics. Existing coverage, if any, should still pass. A reasonable check is that the configuration built for "WEP", "WPA" and "OPEN" still carries the quoted SSID and key, and that a saved network with the quoted SSID is still matched.